When the retail product list gets new items whose maps already carry the check key, the adapter's checked count stays at zero. It should reflect how many of those incoming items are checked. Switching edit mode should also not crash when the list has no header view.

Right now setItems zeroes checkedCount, swaps in the new list and calls listView.notifyData(). It never looks at the maps, so any map that arrives already checked goes uncounted. Anything that depends on the count, such as selection totals or edit-mode state, then disagrees with what the rows show. The constructor also zeroes checkedCount after optionally adding the header view. That line does nothing useful once counting happens wherever items are set, so I drop it. I keep the reset in setItems and then call countChecked() on the new items, which probably walks the list and increments the count for maps holding the check key. I still need to confirm that countChecked copes with a null or empty list and that it adds to the count instead of resetting it.

setEditMode calls headerView.findViewById unconditionally, but the header is only added on some paths, so headerView may be null. I guard that call with a null check. Tests should check two things: after setItems with some pre-checked maps, checkedCount equals the number of checked ones, and setEditMode on an adapter with no header does not throw.